JobMapJobDto's hashCode reaches into an unclearly named internal field of descriptionDoc instead of relying on the JsonObject's own hash, and a nearby comment names an unclear type for the empty-list default. Both should use the public JsonObject and EmptyList meanings so the code reads and behaves consistently.

Right now hashCode takes descriptionDoc.a.hashCode() when the doc is non-null and 0 when it is null. The field a is an unclear name that ties the hash to the JsonObject's internal layout. JsonObject's own hashCode is the hash of its content map, which is what a probably holds, so calling descriptionDoc.hashCode() should give the same value and read more clearly. The null guard stays. The constructor comment also calls the list default "ne1.a", while the code assigns EmptyList.INSTANCE. It should name EmptyList instead.

JobMapTeamDto has the same pattern for philosophyDoc, techStackDoc and funFactDoc, and JobMapFundingRound2 and ProfileRoleDefinitionsDto have the same comment wording. All of these change together so the DTOs stay consistent. I still need to check that equals compares descriptionDoc with JsonObject equality, so that equal objects keep equal hashes. A test should check three things: two instances whose descriptionDoc content is equal hash the same, a null descriptionDoc contributes 0, and missing lists default to the empty list.